The test suite carries the same server-restart helper and the same "end the random world event from the first tick" helper, copied into many test classes. The copies differ a little. I want both behaviours available to every plug-in test from one place, so they stay consistent and new tests don't copy them again.

Today the base test class only creates a temp run folder, clears Out and starts the standin server and plug-in inline in startServer. Each test class that needs a restart writes its own copy: MainJoinTest and EventsPluginTest check plugin.isEnabled() before console.stop(), while ClanCommandTest and HomesTest call console.stop() without checking. Likewise ArmorTest, BossWeaponTest, FactionWeaponTest, TalismanTest, AccessoryEffectsTest and MobTest each define a calm() that runs "tick 1" and ends the current GameEvent if the hourly roll started one.

I'll move both into the base class as protected methods and have startServer call restart() for the first boot. That means restart must cope with plugin still being null, so it checks plugin != null before isEnabled(). It only stops the plug-in when it is enabled, which the ClanCommandTest and HomesTest copies did not check. MobTest's own calm() goes away, and its subclasses should still resolve to the inherited one. Every copy and its now-unused imports (GameEvent, Main, Console, PluginLoader, StandinServer) go with it. The existing restart and item tests should keep passing as the check.